The QR code encoder builds its bitmap through library classes and methods with opaque single-letter names such as com.d.b.b.a_2, a(...) and c_2. Nobody reading the code can tell which barcode library, hint or exception is involved, and it fails to line up with the library's documented API. It should use the library's real, readable API names and keep its behaviour exactly as it is.

Right now QrCodeEncoder puts a character-set hint of "utf-8" into a Hashtable. It then asks a writer for a QR_CODE bit matrix of width by height and copies each cell into an ARGB pixel array, row by row, at index y * width + x: 0xff000000 for set cells and 0xffffffff otherwise. It builds an ARGB_8888 bitmap from that array, and it catches the writer's exception and passes it to Debug.e. Every library reference has an unclear name: the hint key, the writer class and its a(...) encode call, the BitMatrix type and its a(x, y) getter, and the exception class c_2. I'm mapping each one to the zxing name that matches its role: EncodeHintType.CHARACTER_SET, QRCodeWriter.encode, BitMatrix.get, BarcodeFormat.QR_CODE and WriterException. I'm keeping the fully qualified style rather than adding imports, so the change stays confined to those spots.

The logic itself stays the same, including the early null return, the catch path that leaves bitmap as it was, and the pixel layout. The same kind of renaming is under way in other classes (Glide, RxJava, lifecycle, fragment transactions, analytics), so the project probably needs to depend on the named libraries for this to compile. That still needs a check. A useful test would encode a known URL at a fixed size. It should confirm the bitmap dimensions, that only black and white pixels appear, and that a known dark module lands at the expected index.